When a user opens a saved residential search and saves its filter again without visiting the property type screen, the saved property types should carry through unchanged. Today nothing guards this: a regression that drops or resets them on a resave would silently change what a saved search returns. Pin this behaviour down.

The test class already checks that choosing Condo alone on the sale form's property type screen yields "3" from getSelectedPropertyTypes on the result. What it does not cover is the RS-5 case. A saved search already has property types ("3") and is passed in through the RESIDENTIALFILTERSEARCHACTIVITY_SAVEDSEARCHPARAMETERS extra. The user taps the sale form's confirmation without ever opening the property type screen. If the filter rebuilds its selection only from what the user touched on that screen, the saved value probably gets lost or defaulted. I still need to look at how the activity seeds its state from the saved parameters to be sure which way it goes today.

I'll add a Robolectric test and keep it small. It wraps a SearchParametersObject with types "3" in the intent and builds ResidentialFilterSearchActivity. It idles the main looper so the fragments settle, then clicks mSaleBinding.confirmation on the first entry of mFilterLabelList, cast to ResidentialSaleFragment. Finally it unwraps RESIDENTIALSEARCHRESULT_FILTER_KEY from the result intent and asserts "3" is still there. Reusing chooseCondoAlone would defeat the point, since that helper visits the property type screen. No production change goes with this.